The contract that the hosting activity implements for its fragments uses method names that probably don't describe what the host does. Reading the menu wheel or the channels fragment, you can't tell which screen an entry opens or what a filter or sort call returns. The names should say what each call actually does, so the menu and its callers are readable and safe to change.

RemakeHostContract is the interface every BaseFragment's host must implement. Its show* methods are the menu wheel's targets. Names like showGuide, showSports, showNews, showKids and showInfo, getChannelPredicate and getChannelComparator, and applyFilter(int type, String filter, int position) probably don't match the host's real behaviour or arguments. They read like a different app's menu. As a result, the switch in RemakeMenuFragment.openItem maps wheel positions to misleading names. I could add comments and keep the names, but a rename makes the compiler flag every implementer and caller, which comments cannot do.

I'll give each method a name for what the host does: screens such as live TV, recordings, recents, reminders and most watched; showChannel and playChannel for a selected channel; getCategoryFilter and getDisplayMode for filter and sort; and showCategoryAt with the parameters it actually receives. The parent interface becomes RemakeEPGFragment.ChannelButtonListener.

Other code must follow. The activity that implements the contract needs the new names. The menu switch needs updating so every position still opens the screen its title and icon promise. The channels fragment's filter and sort receiver has to call the new getters. Anything that used the old applyFilter or onChannelSelected still needs a look. A test should pin each wheel position 0 through 9 to the intended host call, matched against titleIds.